The guide tests look up slide views by searching the whole ViewPager. This breaks once the pager keeps more than one slide page alive as a child, because a view ID such as the launch button or the slide image can then match a view on the wrong page. The tests should check the text and controls of the exact slide they mean, whatever the pager keeps loaded or how it is set up.

Right now the walkthrough test calls TestSupport.collectTexts on the ViewPager itself and then swipes left, page by page. The tests find the launch button and the unlock image through pager.findViewById. That only works if the pager happens to hold just the current slide's view. The other changes to the guide probably alter how slides are hosted, so several fragment views sit under the pager together. With that, collecting texts from the pager would gather strings from neighbouring pages, and findViewById would hand back the first match in the tree, which may be on the wrong slide.

The guide already exposes its fragments list, so I scope every lookup to a single fragment's view. For text collection I use guide.fragments.get(pager.getCurrentItem()).getView(), so each pass reads only the visible slide. The launch button comes from fragment 3's view, and the unlock image from fragment 2's view, which fits with the unlockClickListener the test already reads from that same fragment. The tests should still require the exact ordered list of four slide strings plus "Start". That order shows both that the swipe moves forward one page at a time and that no text from other pages gets mixed in. The clicks should also still land on the intended slide.